The gallery's image type carries the opaque name `s_2`. Anyone reading the gallery query, the row rendering or the pick callback has to look it up to learn that it is just a picked image's content uri. Give it a descriptive name across all its users. Behaviour must stay the same: same query, same equality, same result handed back.

The class in app.gallery is a small value holder around a content `Uri`, with `equals` based on that uri. Its name says nothing. In this file, `e_2.a(bucketId)` runs the MediaStore images query for a bucket, ordered by `DATE_MODIFIED` descending. It wraps each row's id, appended to `EXTERNAL_CONTENT_URI`, in an `s_2` and returns the list. I'm renaming the class to `Image`, which is what its doc comment already describes. A pure rename keeps the shape, so only type references change.

Every user has to follow. Here that means the import, the return type, the list and the constructor call. Elsewhere it covers the Kotlin row content, which casts to `s_2` to read `uri`, the pick callback `h_2`, and the `DispatchLambda` case 22 cast. Any remaining reference, such as `hashCode` in the moved file or other casts, still needs a look, because a missed cast would fail to compile. A test should confirm that `a` still returns images in date order with the expected uris, and that the picked uri reaches `setResult`.